The demo and diagnostic classes lean heavily on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with d, z and p). Readers cannot tell from a call site that one call yields an int from a bound, one appends strings to a list and one builds a list. The comments even have to spell out those calls by their letters. Every caller and comment should use descriptive names for this class and its three methods, so the code reads plainly. Behaviour and output must stay exactly the same.

Right now DiagnosticProbe imports androidx.fragment.app.e and calls three of its static methods throughout. e.d takes one int constant, such as 56, 83 or 190, and returns an int that feeds a "Useless calculation" expression. e.z takes a list and four strings and is used to grow a list before it is shuffled. e.p takes five strings and returns an ArrayList. The same pattern repeats in NoiseTasks2, FillerRoutines, RandomMessageDemo and probably other classes. Nothing is broken. The problem is that the names tell a reader nothing, so the comments have to describe the effect of "e.z" or "e.d(56)" instead of the code speaking for itself.

I plan to rename the class to SharedHelpers and keep it in androidx.fragment.app. Moving it to another package would mean changing more imports and gains nothing for readability. The methods become randomInt for d, addAll for z and newArrayList for p. Those names match how each call site uses the result: d's return value is multiplied and divided as a number, z's effect is that the list ends up with more items, and p's return value is assigned to an ArrayList. I considered dropping the helpers and calling ArrayList or Collections directly at each site. That would change far more lines and could quietly change behaviour, whereas a rename leaves every signature and body as it is. Where the class is shared among many callers, a single rename is the smaller and more reviewable step.

Beyond the import and call sites, the comments in DiagnosticProbe mention e.d(56), e.z and "Two e.z calls", and NoiseTasks2 and FillerRoutines have similar comments referring to e.p and e.z. All of these need to use the new names, or they will point at something that no longer exists. The other odd names, such as android.support.v4.media.a_2.A, ListUtils and LogHelper, stay as they are in this pass. a_2.A is just as unclear, but fixing it is a separate job, and mixing the two would make the rename harder to check.

Edge cases are mostly about behaviour that must not shift. Several comments in other files say that a zero divisor from this helper makes the integer division throw ArithmeticException. I do not touch the method bodies, so whatever range the helper has now is kept, and so is that possible throw. Argument order must also be preserved: addAll still takes the list first, then the strings. Because each call's arguments are evaluated before the shuffle, keeping the same statement order keeps the same list contents going into each shuffle.

Since this is a rename across files, every other caller of e.d, e.z and e.p in the project needs to be found and updated, including any reached by import rather than by the fully qualified name. I still need to check for reflective or string-based references to the old names, which a compiler would not catch. If the class has other single-letter members used elsewhere, I should probably leave them untouched for now so the scope stays limited to these three methods.

For testing, the key requirement is that the project compiles with no remaining references to the old names. Beyond that, a test could pin down that newArrayList returns a list holding the given strings in order, and that addAll appends its four strings to the end of an existing list. For randomInt, I would confirm the same bound produces a value of the same kind as before, rather than assert specific numbers, since the output is random.